The promotion list item styles its highlighted parts with a typeface fetched from a keyboard utility through the app context. These parts are the active-from and active-to dates, the DIRECT amount and the PERCENT value. Amounts are formatted with a general-purpose number helper. Tying promotion text styling to keyboard code is odd and fragile. The promotion screens should show these values in bold through the span builder's own styling, and format money amounts with the app's currency formatter. Colours, suffixes and the text each promotion shows should stay as they are.

Right now `PromotionItem2` builds spannable text with `SpanBuilder.of(builder)`, replaces `%s` with a value, and calls `font(KeyboardUtils.INSTANCE.getFont(ResourceUtils2.getContext()))` before setting a colour and applying. It does this in four places: the from-date, the to-date, the DIRECT value and the PERCENT value. Each one asks a keyboard helper for a typeface through a global context just to make a span look bold. The DIRECT value and the max-discount cap go through `FormatUtils.formatNumber`. The problem is the dependency, not the look. Emphasis belongs to the span builder. Money formatting belongs to the currency formatter the other promotion views should share.

I'll pass `SpanAlignment.BOLD` to `font(...)` in all four places and call `CurrencyFormatter.formatNumber` for the DIRECT value and the max-discount cap. I could keep the typeface call and only wrap it in a local helper. That would hide the keyboard dependency rather than remove it, and each bind would still need a context lookup. A bold style constant says what is meant and needs no context. I keep the colours as they are: `black_33` for the dates, `red_f7` for the values, `text_default` for the cap.

Several behaviours must stay the same. The date spans are still built only when `fromEmpty` or `toEmpty` is false. The PERCENT value is still cast to int before the "%" is added, so 12.9 still shows as "12%". The cap text is still appended only when `getMaxDiscount()` is above 0.0, so a zero cap shows nothing. The DIRECT value keeps its "\u0111" suffix. One thing needs a check: that `CurrencyFormatter.formatNumber` accepts the same numeric types and produces the same grouping as the old helper. A difference there would change what users see.

The same switch is needed across the sibling promotion views: `PromotionCampaignDelegate`, `PromotionItemBinder`, `PromotionDetailItem` and `PromotionItemDelegate`. They should not end up with mixed formatters. `PromotionDetailItem` also sets a font in its DIRECT branch through a different API, `setFont(KeyboardUtils.INSTANCE.getTypeface(...))`, and that still needs a separate look. A test should pin down the rendered string for a DIRECT promotion: the formatted amount followed by "\u0111". It should check a PERCENT promotion with a fractional value and with a zero cap and a positive cap. It should also confirm that the date and value ranges carry a bold span with the expected colours, and that empty dates produce no span.